Lists that use the item spacing decoration can only have one gap value, applied both between items vertically and at their left and right sides. Some screens need a different vertical gap from the horizontal one. Allow the two to be set separately, and keep existing callers unchanged.

Right now SpaceItemDecoration keeps a single spacing value. In getItemOffsets it applies that value to left, right and bottom, and to top only when parent.getChildPosition(view) is 0, so the top gap is not doubled between items. No caller can ask for a tighter or looser vertical rhythm without also changing the side insets. I could make spacing a pair in the only constructor, but that would break every current user. Instead I am adding a second constructor that also takes verticalSpacing. The field defaults to -1, meaning "unset", and getItemOffsets falls back to spacing whenever verticalSpacing is below zero. The catch is that any negative value passed explicitly is treated the same way.

The new subclass ItemSpaceDecoration only forwards horizontal and vertical values to this constructor, so it depends on the new constructor existing. Other call sites probably still need a look to decide which ones should move to separate values. A test should check two cases. With the one-argument constructor, all four offsets equal spacing for position 0, and left, right and bottom equal spacing for later items. With two arguments, top (for position 0 only) and bottom use verticalSpacing while left and right keep spacing.